Creating an outline from a message cannot carry an associated page: the message holds a note id that callers don't use, and the outline code reads that value through an unclear accessor, msg.c(). Callers need to pass a title and an optional associated page id, so new outlines attach to the intended page.

Today CreateOutlineMessage requires a noteId and takes an optional title, and exposes the note id through getNoteId(). OutlineOperateUtils, though, treats the value it reads from the message, through the unclear accessor msg.c(), as an associated page id. When that value is non-empty it overrides the page copied from the source. When it is empty the outline falls back to the page it was created from. The note id itself is taken from page.getNotesId(), so a noteId field on the message serves no clear purpose. I'll replace noteId with associatePageId, make the title the required @NonNull argument, and add getAssociatePageId(). Renaming the field keeps the message honest about what it carries, which is better than leaving noteId with a misleading meaning.

Every constructor call site has to change argument order and will probably need a look, since all three arguments are Strings or an int and would still compile if passed in the old order. The calls to msg.c() in OutlineOperateUtils become getAssociatePageId(). The same pass also gives readable names to bean.p, OutlineUtils.f and the ImportOutlineManager helpers. Tests should pin down two cases. A null or empty associated page id keeps the source's page. A non-empty one overrides it. The title should come through unchanged.